BaseToolbar is moving out of the business module into the roombox view package. LiveViewModel's network and battery alert flags are becoming plain Kotlin properties with no getters or setters. OwnerActivity still uses the old import and calls getNetWorkAlert()/getBatteryAlert(), so it no longer compiles. It needs updating to the new location and the property access.

OwnerActivity imports BaseToolbar from cn.drasato.module.business.view. When the owner clicks "开始直播", it builds the report map with put("network_alert", liveViewModel.getNetWorkAlert().toString()) and the same call for battery. BaseToolbar now lives in cn.drasato.roombox.view, and the audience screen and the Java base activity are switching their imports the same way. CreateLiveView now writes the flags as netWorkAlert = true and batteryAlert = true. So LiveViewModel probably exposes them as properties now, and the explicit accessor functions are gone. That would break this file in two places.

The fix is to repoint the import and read liveViewModel.netWorkAlert and liveViewModel.batteryAlert directly. The reported strings should not change, since toString() on the boolean is still what goes into the map. I could add getter shims back on the view model instead, but that would duplicate the accessors Kotlin already generates for the properties, so I'll update the call sites.

Nothing here needs a new behavioural test. Compiling is the real check. A reporter test could still confirm the "network_alert" and "battery_alert" values come out as "true" after the CreateLiveView dialogs set the flags.